Deleting chats from the chat list is broken. The delete routine still uses the old fragment, adapter, selection-host and message names: a plain selected-items list, an exit-selection-mode call, a user id, and the fields `type`, `mediaPath` and `filePath`. These no longer match the list's current pieces, so confirming a delete cannot do its job. After confirming, the selected conversations' saved media files and media records should be removed. Selection mode should then close, the list should reload, and other screens should be told to refresh when media was removed.

Today `deleteFiles` reads `mAdapter.selectedItems` as if it were a list. It leaves selection through `exitSelectionMode(false)` and looks up each chat's messages with `findByUser(chatUser.id, …)`. It tests `it.type` and `it.mediaPath` and deletes `media.filePath`, and it finishes with `reloadChats()` and `refreshAdapter()`. None of these fit the list as it is now. The chat adapter is reached as `adapter`, and its `selectedItems` is a map keyed by user name. The host's `SelectionCallback` is what the rest of the list already talks to. The fragment's own refresh goes through `updateChatUser()`. Elsewhere the fragment queries messages by `userName` together with `StoragePaths.pathCounter`, so looking them up by id is probably wrong as well.

I'm keeping the routine's shape and only bringing it up to date. I take the map's values as the list to walk and close selection through `onSearchVisibilityChanged(false)`, both on the empty-selection early return and at the end. Messages are found by `userName`, with `msgType` and `mediaFilePath` for the media check and `absolutePath` for the file to delete. The file still goes before its media row, so the path is known when it is removed. On the main thread I call `updateChatUser()`, and `sendRefreshEvent()` only when `isChanged` is set. The fragment now imports EventBus, so that refresh probably goes out as an event.

On edge cases, `adapter!!` throws if the adapter is null. The routine is reached only from the confirm callback after rows were selected, but that still deserves a look. An empty selection has to leave selection mode and touch no database. A chat with no media-bearing messages must not trigger the refresh event. A test should cover three things. Media files and rows are deleted only for the selected users' media types 1, 2, 4, 8, 16, 32 and 64 with a non-empty path. Selection mode closes in both paths. The list reloads.